Weapon behaviour in tests does not match play. The seastone sword puts Seastone Drain on any creature it hits, though seastone should only sap devil-fruit users such as a Gomu player. Item use in tests bypasses the real use path, so Yoru can be used a second time while its cooldown is still running. Both should behave as in-game.

Today the seastone test hits an ordinary arena mob with the SEASTONE_SWORD and expects SEASTONE_DRAIN, so the drain is effectively unconditional. The intended rule is narrower: the drain should follow the target's fruit. I'll make the test use a second player whose attachment fruit is "gomu", teleport them beside the arena, hit them, and check for the drain. A mob without a fruit is probably left undrained, and a negative check on the foe may be worth adding. The bisento sweep part stays as it is, still hitting foe.

The Yoru half currently asserts the cooldown is set and then uses Yoru again right away. As test item use moves onto the real path (the other suites now go through TestHost.use), that path probably honours cooldowns, and an immediate second use would be refused. Rather than clearing the cooldown, I'll tick the host for 100 ticks so it runs out naturally. The test should then show three things: the cooldown starts on the first use, the second use (with armament active) works once it has expired, and the drain lands on a fruit user.